The AI service purchase page assumes every service has at least three cards. When a service is configured with only two, or one, the page can fail when it fills in the cards or falls back to the default. A two-card service should behave like a three-card one: open on the second card, and let the user pick either card from its day tab. Tapping the third tab, which has no card, should change nothing. A one-card service should open on that card. Merchants often set up fewer cards, so this matters.

In AIBuyServiceActivity, getDays fills the default selection straight from serviceCardList[1]: the name, the description, the consult counts, the prices, the deduction text and serviceCardId. That only works when a second card exists. WhgBuyServiceActivity has the same hard-coded index and also fills the day-2 and day-3 tabs from indices 1 and 2 without any check. A short list is probably where these pages break.

I keep the existing default of the second card, because that is what users see with three cards. I pick the index once as def: 1 when the list has more than one card, otherwise 0. Every default field reads from def, so they cannot drift apart. In the Whg page I also wrap the tab-2 and tab-3 fills in size checks so a short list does not index past its end. The AI page's tab fills and day-tab click handlers probably need the same guard. I still need to look at how they handle a missing third card, so that tapping tv_ai_buy_day3 neither crashes nor switches the selection.

The test should save a service with exactly two cards, open the AI page for the user's own member, and wait until the day-2 tab shows 90. It then checks that the name defaults to the second card, that tapping day 1 selects the first card, and that tapping day 3 leaves the first card selected. The one-card fallback to index 0 follows from the same def rule, though this test does not exercise it.